Method lookup by reflection sometimes misses methods declared on ancestor classes that take wrapper types such as Integer. Once the first class in the hierarchy fails to match, later classes are only checked with primitive parameter types. Every class should get the same wrapper-then-primitive lookup.

In this lookup, when objectMethods for a class has no entry for GetMethodUID(methodName, params), the code converts each wrapper in params to its primitive with ClassUtils.wrapperToPrimitive and retries. It does that conversion directly on the params array. That array is probably the same one used as the method walks up to the ancestors, so after the first miss every later class is queried with primitives only. An ancestor that declares foo(Integer) is never found, even though the caller passed Integer. The existing comment says as much.

The fix is to clone params and convert the copy, then use the copy for the fallback lookup. Each class then tries the wrapper signature first and the primitive one second, and the caller's array is never changed. Non-wrapper entries stay as they are. A test should use a subclass that lacks the method and a parent that declares it with a wrapper parameter, and check that the parent's wrapper overload is found. A second check should confirm that a primitive-only declaration still resolves through the fallback.